The two LiveData inputs on the shared switch-row binding have names that don't match what they drive. Anyone wiring a row, like the accept and decline options on the legal data-logging screen, reads "checked" and "enabled" and guesses wrong about which consent controls what. Rename them so each name says what it does, without changing how any screen behaves.

SwitchRowBinding exposes two bindable LiveData fields, checkedLiveData and enabledLiveData. The concrete impl registers them at local ids 0 and 1, with dirty bits 0x1 and 0x2. In the data-logging fragment, acceptOption gets generalConsentLiveData in the "checked" slot and healthConsentLiveData in the "enabled" slot. declineOption gets null in "checked" and generalConsentLiveData in "enabled". From how the rows behave, the slot called checked probably gates whether the row content is enabled, and the slot called enabled probably drives the switch's checked state. So the names are close to swapped, and that is easy to misread.

I could swap which LiveData each call site passes, but that changes behaviour. I want a pure rename. The first slot becomes isContentEnabledLD, the second switchCheckedLD, and each keeps its local id, dirty bit and variable id (66 and 125 in setVariable). Every call site then moves to the matching new setter, including declineOption's null. The abstract setters, getters and fields in SwitchRowBinding change too. Every impl, the BR names and the layout XML attributes that bind these variables still need a look. A test should pin down, for both options, that the switch state and content enablement follow the same consent values as before.